The comments in OrderManagePresenter say requests post to the session's "page URL" and that Token carries that URL. The code actually sends the session's login token. The comments should describe the login token so that readers don't misread how requests are authenticated.

The class comment on OrderManagePresenter says every request posts to the session's page URL. The comment on addBatch says Token carries the page URL and that Action is empty, the same as in confirmOrder. Both descriptions are wrong about the session value. The requests pass the session's login token, as the ProductDetailPresenter2 call using AppSession.getInstance().getLoginToken() suggests. The wrong wording has probably spread across several files. I'm only replacing "page URL" with "login token" in these comments and keeping the rest as it is. That includes the note about early returns while the view is null and the parallel with confirmOrder. No behaviour changes.

The same wrong phrase shows up in OrderPresenter, AreaPickerDialog and NoPermissionInSandActivity, and the AreaID comment in ProductDetailPresenter2 wrongly names the share link, so I'm correcting those as well. That keeps the terminology consistent. Nothing here needs a test because only comments change.